Several integration tests that need the peer-to-peer directory and registry each carry their own copy of the same setup. The Belvirix application test, the peers test and the overlay programs test each write the peer and directory config files, find free UDP ports, create the directory's Postgres database if it is missing, and write repository settings files with their own MDR and STR databases. The copies differ only in a few values, and they drift and are tedious to keep in step. The Belvirix test should use one shared test-helper path for this setup, and its behaviour should stay the same.

Right now the Belvirix test's `settings()` builds a peer config string by hand. It uses domain `test`, UDP with four workers, a buffer of 65536, a timeout of 10000, both services on 127.0.0.1, and a hello time of 1000. It writes the string to both `p2p_peer.cfg` and `p2p_directory_server.cfg`, and writes a `p2p_directory_repository.cfg` that points at `automed_test_j05_p2p_directory`. It then loads the shipped `data_source_repository.cfg`, connects to the `postgres` database and creates the directory database if it is absent. Finally it writes `j05_data_peer.cfg` and `j05_mediator.cfg` through a private `repository` helper. It also carries private `freePort` and `write` helpers. The peers test and the overlay test repeat almost exactly the same code, differing in worker count, hello time and database names.

The shared `Programs` helper already has `repositorySettings()` for the default MDR and STR. I am widening it to take a file name, MDR, STR and optional extra source pairs. I am also adding a `peerSettings(domain, directoryDatabase, helloTime)` that writes the peer, directory server and directory repository files, makes sure the database exists, and returns the directory port and registry port. `freePort` moves there as a public method, because the peers test still needs an extra port for its "gone" peer. With those in place, this test shrinks to three calls. It reads `[0]` from `peerSettings` to get the directory port, because it never used the registry port except inside the config. The three private helpers go, along with the now-unused imports: FileReader, FileWriter, DatagramSocket and Properties. `IOException` and `Files` stay because the rest of the file still uses them.

I am not keeping per-test helpers with shared constants, because the whole point is a single place to fix config format or database bootstrap. The worker count is the one value that differed in a way the new signature does not carry. Belvirix used 4 and the others used 2. I still need to check what `peerSettings` writes and whether the Belvirix test depended on having more workers. The hello time of 1000 is passed through as before, and the database name and repository file names are unchanged. The `DefineRepository` run and `Peer.newPeer` afterwards are untouched.

Edge cases stay as before. The new `repositorySettings` writes under `home()/.automed`, which `settings()` already creates through its `dbEnv` mkdirs, so the directory exists. The database-existence check moves unchanged into the helper. The port-picking race, where a port is freed and then reused, is the same as before.

There is nothing new to test. The Belvirix tests themselves pin this down: `DefineRepository` must still exit 0 against the data peer file, and the application scenarios must still reach the directory on the returned port. The peers and overlay tests exercise the same helper with their own values. That gives coverage of both the returned ports and the extra-port use of `freePort`.